Several explanatory comments in the LST2000 tax calculation name variables that do not exist in the class. They speak of "zeitraum" and "brutto2", but the code branches on bruttoLohn and computes the allowance from werbungskosten. A reader who tries to follow the worked examples cannot match them to the fields they describe, and searching for those names finds nothing. The comments should use the real identifiers, so the examples and warnings can be checked against the code. Comments in the sibling tax-year classes have the same problem.

The comments in this class carry real information. They give worked examples: the 40% allowance capped by the period share of 600000, the re4u/re4o step with re4lzz 300000, and the calcAnteil split of jw 372000 into 7233 and 7234. One also warns that LZ_OFFSETS is indexed with bruttoLohn - 1, so any value outside 1 to 4 makes that line throw, including the 0 left after reset(). Yet these comments name the period selector "zeitraum" and the allowance input "brutto2". The code switches on bruttoLohn in calcAnteil and applies Math.ceil to werbungskosten * 0.4. The comments and the code have drifted apart, which probably happened when the fields were renamed.

I am only fixing the comment text and leaving the arithmetic alone. Every statement stays as it is, with the right name swapped in. In the first example, "brutto2" was the amount that the 40% applies to, so it becomes werbungskosten, and the period value 2 becomes bruttoLohn. The other three places change "zeitraum" to bruttoLohn. Renaming the fields back to match the comments would be the other option, but it would spread across the shared LST base class and the other years. That is a much larger, riskier change for what is a documentation mismatch.

The sibling classes need the same pass. LST2001 uses LZZ, RE4O, BK, R, ZVE and VSPJAHR where the code has bruttoLohn, re4o, bk, vorsorgepauschale, zve and lohnart. LST2003 mentions calculate() where the method is berechne(). Since no behaviour changes, there is nothing new to test. The existing tests should still pass untouched, and the numbers in the comments should still agree with what the code computes.